WinDialog refers to its scene2d types and helpers (Group, Actor, Image, Label, Actions, Touchable, InputEvent, ClickListener) through short, unclear package names such as g2, h2, i2 and j2, sometimes imported and sometimes written inline. The neighbouring screens and dialogs are moving to the standard libGDX scene2d packages, so this dialog should do the same. The types it uses then match what the rest of the code uses, and it reads like ordinary libGDX code. The dialog's behaviour must stay exactly as it is: its animations, the money count-up, closing, and paying the rewarded-ad bonus once.

WinDialog builds a win popup. It shows a logo that depends on GameData.rewardLevel, a money panel whose label counts up from 0 to GameData.winAmount, and an ad panel whose go button pays out winAmount times (winMultiplier minus 1) after a rewarded ad. All of this runs on scene2d actors and actions. The file imports only Group from g2. Every other type is written inline with a package prefix: i2.Image, i2.Label, h2.Actions, g2.Actor, g2.Touchable, g2.InputEvent and j2.ClickListener. I can't tell from the names what those packages are. They make every animation line noisy and look nothing like the code around them.

The other files in this move, PlayerSeat, MainMenuScreen, GameScene and RankDialog, now import from com.badlogic.gdx.scenes.scene2d and its actions, ui and utils subpackages. If WinDialog keeps the short prefixes, it will probably stop lining up with those classes and with the helpers it shares with them. So I want the same imports here: Actor, Group, InputEvent and Touchable from scene2d, Actions from scene2d.actions, Image and Label from scene2d.ui, and ClickListener from scene2d.utils. Then every use site goes down to the simple name.

I could write fully qualified com.badlogic.gdx names inline instead. That would keep the current shape of the code, but the lines in startAnimations and scheduleClose would get much longer. The other files import and use simple names, so I'll follow them. I don't see a name clash here. ParticleEffect comes from app.effect, and nothing from scene2d that I'm importing shares a name with an existing import.

The edit itself is mechanical, but a few points depend on code outside this class, and I need to look at each one. CallbackAction.Callback.update takes an Actor parameter, so the override only holds if that interface now declares the scene2d Actor. LabelFactory.LabelBuilder.build() has to return a scene2d Label for the assignment to moneyLabel to compile. CardDealer.newChipSpriteAt has to return a scene2d Image for closeButton. BaseScene's content group has to accept the addAction and addActor calls with these types. The anonymous ClickListener subclass for goButton has a private static refreshScenes helper, and that stays as it is.

The logic must not move at all. That covers the 2.0E-4F delay before addWinLogo, the staggered scale-in delays of 0.1F, 0.4F and 0.6F, the 0.3F scale-out before closeDialog, and the count-up step of at least 1 per frame. It also covers the go button's touchable handling. The button is enabled when the dialog is prepared and disabled at the start of the reward payout, and that is what keeps the bonus from being paid twice.

Tests should pin down that the dialog compiles against the libGDX types and behaves as before. The money label should end at "$" followed by winAmount after the count-up. After the reward, money should go up by exactly winAmount times (winMultiplier minus 1), and it should be saved before the label animation starts. The go button should be untouchable after one payout, so a second click pays nothing. The close button should scale the content to zero and then close the dialog.